On first launch, with no cached contact snapshot, the contact list shows only the loading dialog and has no list set up behind it. Typing in the search box before refreshing then probably fails. Search should work against an empty list until data arrives. The database cursor opened while reading local contacts should also be released.

In onCreate, when loadcontactdata() returns empty, the code only calls Common.alertDialogLoading and skips everything else. The list and its adapter are probably only prepared through the other path, loadcontactadd(), or through the later refresh. That leaves the search filter with nothing to work on during that window. The simplest fix is to call loaddashdataafter() in the empty branch as well. I expect it wires up the list with whatever data exists, which here is none, so search filters an empty adapter instead of a missing one. I still need to check that it tolerates empty lists and doesn't dismiss the loading dialog too early. I'll also update the comment to say this.

Separately, the loop that reads local rows into statuscontactloc and statusmisscallloc never closes the cursor rs. I'll close it right after the loop, before the JSON Data is processed. A test should launch with an empty cache, type in search without crashing, and confirm results appear after a refresh.